Several expandable-list adapters, including PlanFollowAdapter, implement the pinned-header callbacks getHeaderState and getGroupState by returning the bare integers 0, 1 and 2. A reader cannot tell which number means hidden, visible or pushed without knowing the header view's internals. The adapters should say what each state means by name, with unchanged behaviour, so the logic and its doc comments are readable and consistent across adapters.

Today getHeaderState in PlanFollowAdapter returns 2 when childPosition equals getChildrenCount(groupPosition) - 1. It returns 0 when childPosition is -1 and listView.isGroupExpanded reports the group collapsed, and 1 otherwise. The last-child test runs first, so for an empty group -1 matches it and gets 2 even when collapsed. getGroupState returns the value stored in expandedIndexes, or 1 when the group has no entry. The numbers are correct but opaque. I mean to use named constants from the header-adapter contract: STATE_HIDDEN for 0, STATE_VISIBLE for 1 and STATE_PUSHED for 2. That contract is probably the interface these adapters implement, and I still need to check that it declares these names. I would rather not add private constants in each adapter, because shared names keep every adapter tied to the same meaning.

The same pattern appears in PlanFollowSubmitAdapter, SelectPhaseAdapter, BacklogItemsAdapter, SelectProjectAdapter and ProjectSelectAdapter, so I update them together. Their defaults differ and must be kept: some adapters default to visible, others to hidden. The doc comments also need rewording so they stop quoting raw numbers. The values stored from onHeaderClick are returned untouched. A test should pin down that an empty collapsed group yields STATE_PUSHED, that a collapsed group row yields STATE_HIDDEN, and that each adapter keeps its own default from getGroupState.